The playback screen's repeat and shuffle indicators and the episode delete action have no test coverage for what the user actually sees. Tapping the indicators should cycle the playlist's modes and report the new mode in a toast. After an episode finishes downloading, the delete option should be offered. Regressions in either would go unnoticed today.

The shuffle test in Podcast1956Test turns shuffle on from the menu, skips to the next track and waits for playback. It never touches the repeat and shuffle indicators, so the feedback they give the user is untested. I want to tap the repeat indicator twice and check that the latest toast equals the string for repeating all songs. Then one tap on the shuffle indicator, which is on at that point, should give the shuffle-is-off string. For that the file needs ShadowToast. The exact repeat cycle order should be checked in the indicator code, because two taps reaching "all songs" depends on the starting mode.

For delete, the 1956, 1960 and 1961 tests wait until the episode is downloaded and then invoke delete straight away. If the menu item were hidden, the test might still pass, because the menu is driven directly. So after the download I assert that host.shows reports delete as visible. I add the same check in the other episode tests (38831, 1960, 1961). In 1961 I check the options item's visibility instead, next to the existing assertion that download is hidden.